The live TV guide dialog, with its restart and watch-live buttons, has to keep compiling and looking the same while the shared button holder it uses is reworked. That holder backs several screens, and its child views differ between them: the third child is a text label in this dialog but an icon on the content detail watchlist button. Typing those children for one screen breaks the others. The dialog should state the kind of view it expects from each child, and still show the plain restart button, the active live button, their labels and their 240 dp minimum width.

Today the dialog reaches into the AppTaskHolder behind sectionC and sectionA and calls view methods straight on its primary, secondary and tertiary fields. It makes secondary visible and sets its background to generic_button_shape for restart and generic_button_active_shape for live. It calls setText with restartText or liveText on tertiary. It gives primary a minimum width from TrackingHelper.dpToPx at 240 dp. All of this depends on those fields already being declared with types that carry the methods.

The holder is being loosened because the children are not the same kind of view everywhere. The watchlist listener treats tertiary as an ImageView and secondary as a LinearLayout. The profile edit screen treats secondary as a LinearLayout and sets text on tertiary. One declared type for tertiary cannot fit both the icon and the label. The field declarations are probably becoming a general type, which I still need to confirm in the holder. Once they are, every call site, including this dialog, has to cast.

I could cast to the most specific class each layout uses, as the profile screen does with LinearLayout. Here I only need View for visibility, background, getContext and minimum width, and TextView for setText. Those are the weakest casts that work, so this dialog does not tie itself to the exact container the layout uses for secondary or primary. The cost is that a mismatch between layout and cast now fails at runtime with a ClassCastException rather than at compile time. If the sectionA or sectionC layout ever puts a non-text view in the tertiary slot, this dialog would crash when it opens. The context passed to dpToPx still comes from primary itself, so nothing about sizing changes. I also rewrap the explanatory comment above the block, which has run too long on one line.

Other holder users need the same treatment, including the profile edit and content detail screens, and any remaining unconverted ones still need a look. A test should open this dialog on a real inflated layout and check four things. Both sections' secondary views are visible with the right drawables. The tertiary views show the restart and live strings. Each primary's minimum width equals dpToPx of 240.